On the safe-temperature settings page, the value is shown in the user's chosen unit, for example 572.0℉. Tapping it opens the editor with the raw Celsius number instead. Whatever the user types there is then stored as if it were Celsius. A Fahrenheit or Kelvin user therefore edits in the wrong unit and can save a nonsense safe temperature.

The editor should show and accept the value in the unit the page displays, and the stored setting should stay in Celsius. The page's title and its add-roaster button should also match the page's shared components rather than plain string-resource text.

Right now `SafeTemperatureContent` formats the value with `state.temperatureUnit.formatTemperature(...)` plus `unitSymbol()` for display. Its click handler, though, passes `state.roastSafeTemperature.toString()` to `navigateToEditor` under the key "roast_safe_temperature". The page's `SavedStateRestorer` then parses whatever comes back and uses it as-is, after the `t_2.P` check. So display and edit disagree whenever the unit isn't Celsius. The value goes out in Celsius, and the user's entry comes back and is treated as Celsius.

I want a single rule: the editor works in the shown unit, and storage stays in Celsius. On the way out, I pass `formatTemperature(roastSafeTemperature)` so the editor starts with exactly what the page shows. On the way back, the restorer reads the current unit from the view model's `uiState`. If the state isn't a `SafeTemperatureSuccess`, it falls back to Celsius. It then converts the parsed number with a new `TemperatureUnit` to-Celsius helper that sits next to `formatTemperature` and covers Celsius, Fahrenheit and Kelvin. I could keep the Celsius string and convert only in the editor, but the editor is generic and shouldn't know about units. Converting where the value is stored keeps the range check in Celsius.

Edge cases:
- `formatTemperature` rounds to one decimal, so an unedited save can drift by a fraction of a degree after the round trip. That is probably acceptable.
- Kelvin needs the 273.15 offset.
- Text that fails validation still yields null and nothing is applied.

In the same pass, I replace the `TextButton` and `R.string.action_open` with a `Button` whose content comes from `SafeTemperatureComposables.buttonRowContent`. The screen's scaffold title switches to `SafeTemperatureComposables.previewContent`, which drops the `R` and `stringResource` imports in both places.

A test should choose Fahrenheit and open the page, then check it shows 572.0℉ and that the editor opens showing 572.0. It should then type 536, save, and assert both that 536.0℉ is displayed and that 280 is stored in Celsius.